The payment screens show their toast messages with a bare `0` as the duration argument. That makes the calls hard to read, because nothing says what 0 means. They should state the short duration explicitly. What users see should not change, and the code should be easier to maintain.

In ChargeClickListener, the click handler for btn_goto_pay shows two toasts: "请选择支付方式！" when the selected channel is still "checkpay", and a click-too-fast warning when the last click was within 1000 ms. Both pass the literal 0 as the duration. That value is the short length, but a bare number hides it and invites someone to "fix" it to a wrong value. I'll replace it with Toast.LENGTH_SHORT, which keeps the visible duration the same and makes the intent clear. I won't switch to LENGTH_LONG, because that would change how users experience these screens.

The same literal appears in PaymentHandler's retry give-up toast and in AlipayH5Task's message toast. I'm updating those too so the payment code is consistent, and other payment files probably need the same treatment. No logic changes, so a test only needs to confirm the toasts still appear on the same conditions with the short duration.